When decoy press feedback is enabled on the PIN pad, touching a digit button can crash or pick the wrong decoy. The touched button's index comes from its view tag, which may not hold an Integer that matches its slot. The decoy should always be a different button than the one actually touched.

Right now the touch listener set up in the loop over buttons finds the touched button by casting touchedView.getTag() to Integer. It passes that to randomExcept(10, ...) so the button shown as pressed is not the real one. That only works if every button's tag is an Integer equal to its array position. I can't count on that: if the tag is null or holds something else, the cast throws or unboxing fails. If it holds a different number, the excluded index is wrong, and the real button could light up as the decoy.

The loop index i is already the true position, so I'll copy it into a final local and let the anonymous listener capture it. That drops the dependency on tags entirely. It's simpler than checking the tag's type, which would still leave open whether its value means the position. The sibling keypad needs the same change, and there the null buttons also need guards. A test should check that for every button, the index chosen on ACTION_DOWN never equals the touched position, and that no exception happens whatever the tag holds.